The `GIValueProvider` class stores the consumer secret in a field whose name is misspelled. That makes the code harder to search and read. The field name should be spelled correctly. Its behavior, including the value returned by `getConsumerSecret()`, must stay exactly the same.

Today `GIValueProvider` keeps the consumer secret in a private field named `mConsumerSercret`. The constructor assigns `secret_key` to it, and `getConsumerSecret()` returns it. The public getter is already spelled correctly, so the misspelling lives only in the private field. Anyone grepping for "ConsumerSecret" finds the getter but misses the field's declaration, its constructor assignment, and its use in the getter.

Because the field is private, I can rename it in place to `mConsumerSecret` in those three spots without adding an alias or any shim. The public interface from `GameValuesProvider` is untouched. I still need to check whether anything reaches the field reflectively or through serialization by name, which would probably break. I'd expect nothing does. A simple test can pin behavior: build the provider with a known `secret_key` and assert that `getConsumerSecret()` returns it unchanged.